Every calculation module manager (pseudo-density, overburden, depletion, drilling-report and others) carries its own copy of the same bookkeeping: a static per-class instance map, a hand-built string key, a synchronized getInstance and a clearCache that drops the instance. The copies are identical apart from the class name and whether a type is part of the key, so fixing or changing this behaviour means editing every manager and hoping none drifts. The managers should share one implementation of "one instance per module UID, type, well and wellbore, dropped on clearCache", without changing how callers obtain or clear them.

Today PseudoDensity_Module_Manager keeps a private static HashMap from a String key to itself. The key joins uid, wellUid and wellboreId with "\u0000". The fields are private final and set by a private constructor. getInstance is static synchronized and creates on a miss. clearCache locks the class and removes this from the map's values. Depletion, DDR and Overburden do the same thing almost word for word, and Overburden also puts type in the key. The string key has a weak spot: a null part becomes the text "null". It only works because each class has its own map.

I am moving all of this into one abstract base, Abstract_Module_Manager. The base keeps a single synchronized map keyed by a List of the class, uid, type, wellUid and wellboreId. Putting the class in the key lets one map serve every manager. A List key compares its elements, so a null type stays distinct from any string. The other choice the code suggests is a per-subclass map declared in the base. That still needs a static per class, so I'm not taking it. The public static getInstance stays in each manager with the same signature, because DataFlow_Registry finds it by reflection. It passes a constructor reference and, with no type for this module, null. The fields can no longer be final. The base sets them inside its synchronized instance() before handing the object out, so they are never seen unset. clearCache moves to the base unchanged in meaning.

In this file I still need to check that the HashMap and Map imports are used by the remaining methods. gardnerDensity is untouched. Tests should pin down these cases. The same arguments return the same object. A different wellbore gives a different object. After clearCache the next getInstance builds a fresh one. Two manager classes with the same uid, well and wellbore never share an instance. uid, wellUid and wellboreId are populated on the returned object.